On the study progress detail screen, the programme title line that opens the programme selection only appears when the student has more than one study programme. That is the wrong rule. Whether this line shows should follow what the detail view model decides about the student's components, not a count of programmes made inside the layout. Today students can see the selector when it makes no sense, or miss it when they need it. The line should appear only when the view model reports components, stay hidden otherwise, and update whenever that answer changes.

Right now the detail binding observes six LiveData from StudyProgressDetailViewModel: study progress, programmes, the selected index, courses, placeholder text and connection status. When it rebinds, it sets the visibility of tvStudyProgressDetailProgram with setVisibleOrGone(programs != null && programs.size() > 1). So the layout itself decides whether the programme selector is shown, and it decides only from how many programmes there are. The title text still comes from programs.get(selectedIndex), and the click listener calls refreshDropdownSelection. I keep both as they are.

The rule we want is different. The selector should show when there are components, and that is state the view model owns, not something the binding should work out from the programme list. So the fix is to drive visibility from a Boolean LiveData on the view model, read through getHasComponentsLiveData. I still need to check that the view model exposes it and that it is set wherever programmes or components load. I could instead change the inline expression, for example by testing courses or something else already observed. But that would bury business logic in the binding, keep the same kind of mistake, and force the rule to be copied wherever it is needed again.

Adding an observed LiveData to this binding touches several numbers that must stay in step. The comment says the dirty flags hold one bit per variable, then one per observed LiveData, then the full rebind bit. With a seventh LiveData, the base constructor count goes from 6 to 7. The range check in onFieldChange has to accept localFieldId below 7, or changes to the new source would be ignored. The full rebind bit moves from 0x80 to 0x100, so invalidateAll sets 0x100. The mask that decides when to fetch the LiveData from the view model again becomes 0x101 instead of 0x81. If I forget any one of these, the binding either ignores changes to the new source or stops doing a full rebind.

In executeBindings, the new LiveData is fetched and registered in slot 6 next to the others, inside the same variable-changed block. Its value is read every pass, like the rest. Edge cases: with a null viewModel, hasComponentsLive is null, the value is null, and safeUnbox turns that into false, so the line is hidden. The same happens before the LiveData has its first value, which I think is the right default: no flash of a selector that then vanishes. Replacing the viewModel variable re-registers slot 6 against the new instance, so the old source no longer triggers rebinds.

Other bindings on the study progress screens are probably changing in step. For example, the programme card seems to move to a dropdown view fed by the overview view model. The detail fragment and view model may also need work, so that the Boolean reflects the component data once it arrives and refreshDropdownSelection still fits.

A test should fix visibility against the LiveData value: true shows the title, false and null hide it, and a later post flips it without any other change. It should also check that a programme list of two or more no longer shows the line by itself, and that with no viewModel set the line is hidden. One more check: after the viewModel is swapped, changes to the old instance's LiveData no longer rebind the view.